The review result screen hands the review-status response to a review-status handler, but it calls that handler by an entry-point name that no longer matches. Review results should keep being processed the same way: loading, errors, progress, status listening and submission callbacks.

Right now `handleReviewData` in `ReviewResultActivity` passes the result JSON and a set of callbacks to `ReviewStatusHandler.handleGetReviewDataState`. Those callbacks are loading progress, the old-result error, the initial-load flag and its setter, detail rendering, hiding progress, listening for review status, test-result submission, the current `TradeInManager` instance, and the failure handler. The handler's entry point is probably being renamed to `handleReviewStatus` along with the wider package cleanup. This activity is the caller I need to update so it still compiles and dispatches the same way.

I keep the argument list exactly as it is, same order and same method references, and change only the method name. Any other callers of the old name still need a check. A test should drive a session through grading with the local server and confirm the review result screen still renders the details, and still reports a failed review.